The knowledge-search handler in WebviewBridge sends failure reasons to the webview as hand-typed strings ("signed-out", "unavailable"). Other reasons come from Knowledge.reasonFor. The reason values should come from one place, so that the webview's checks and the Java side cannot drift apart over a typo or a rename.

When the user is not signed in, the handler posts Knowledge.result with the literal "signed-out". When the search throws a RuntimeException, it posts the literal "unavailable". The HTTP-error path already gets its reason from Knowledge.reasonFor(e.status(), e.getMessage()). That means the reason vocabulary is split: some values probably live inside Knowledge, and some are scattered in the bridge. A misspelled literal here would compile fine and then quietly fail to match on the webview side.

I'll define named reason constants on Knowledge and reference them from the bridge. I'm putting them on Knowledge rather than on WebviewBridge because Knowledge already owns result and reasonFor, so every value can sit next to the code that produces the others. reasonFor should probably return the same constants too, and I still need to check that. The string values must stay exactly as they are, because the webview matches on them. A test should confirm that the signed-out and RuntimeException paths still post "signed-out" and "unavailable".